The generated Room DAO for exercise facts refers to Room and SQLite support types by short names whose meaning is unclear, such as s0, g0, v0, c.b, b.e and f_2. These do not read as Room's public API, so the file is hard to review and probably will not build against the Room library the project depends on. It should use Room's documented public classes and methods throughout, with no change in behaviour: the same queries, the same binding, the same soft-delete filtering and the same results. The sibling DAO implementations need the same treatment.

Today the exercise fact DAO holds its database as an s0, builds its upsert through a g0 adapter, and binds each entity into an f_2 statement. Every read acquires a query object with v0.i(sql, count), runs it with c.b(__db, statement, false, null), and resolves column positions with b.e(cursor, name). The two IN-list lookups build their SQL with androidx.room.c1.f_2.b() and .a(builder, size). The logic around these calls is sound. It filters on isDeleted = 0 where the query asks for it, binds nulls as SQL NULL, presizes result lists from the row count, and returns null or an empty list when nothing matches. Only the names are the problem.

I can tell what each short name stands for from how it is used. s0 is passed to the adapter constructor and has assertNotSuspendingTransaction called on it, so it is RoomDatabase. g0 overrides createQuery and bind, so it is EntityInsertionAdapter. f_2 takes bindNull and bindString, so it is SupportSQLiteStatement. v0.i(sql, argCount) followed by binding is RoomSQLiteQuery.acquire. c.b with the database, the query, a copy flag and a signal is DBUtil.query. b.e(cursor, "column") is CursorUtil.getColumnIndexOrThrow. The builder pair is StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I will replace the imports and each call site with those public names and leave the surrounding code alone. I could rewrite the DAO by hand or lean on annotation processing instead, but that risks changing SQL text, bind order or null handling that callers depend on. A strict one-for-one rename keeps each method's body identical. For StringUtil I will keep the fully qualified call form already used at those two sites rather than add another import, so those lines stay as close as possible to what they are now.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. A null id or null element binds NULL and matches nothing. A null list passed to either IN lookup still throws NullPointerException from size() before any query runs. The placeholder count and _argCount both still come from _inputSize. LIMIT 1 without ORDER BY still picks an undefined row when several match. The finally blocks that close the cursor and release the statement have to stay in place.

The same renaming applies to ExerciseUnitDao_Impl and ExerciseCategoryDao_Impl, and to PersonalFoodDao_Impl. That last one also uses f0 for its update adapter and y0 for its shared delete statements, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Other DAO implementations in the project probably follow the same pattern and need a look. So does the database class that constructs these DAOs, in case it passes or declares the database under the old short type.

Compiling against the real Room artifact is the first check. Beyond that, a test should use an in-memory Room database. It should insert a few exercise facts, including one with isDeleted set and one sharing an exerciseId and exerciseUnitId pair, then cover each read: getExerciseFact leaves out deleted rows, lookup by objectId and by the id pair returns a match or null, a null argument yields null or an empty list, and both IN lookups return the expected rows for lists with duplicates and null elements. Inserting a row with an existing objectId should replace it, which pins down the OR REPLACE behaviour.